On the live follow and fans lists, when loading more fails (network error or an unusable response), the next attempt silently skips a page, so users never see those entries. A retry after a failed load-more should ask for the same page again.

In the load method, refreshStatus is set and the page is adjusted before the request goes out. A refresh resets page to 1, and a load-more advances it. Nothing ever undoes that advance. onFailed is empty in both the follow and the fans callbacks. In onSuccess, only the branch where the outer check passes touches the adapters, and there is no else branch. So after any failed load-more, page stays one ahead, and the next scroll requests the page after the one that never loaded.

I'll keep the advance-before-request structure and roll page back with page-- whenever a load-more does not succeed. That means adding an else branch when the outer onSuccess check fails, and a decrement in onFailed, in both callbacks. Moving the increment to after a success would also work, but it would rework how the request reads page. The decrement is guarded by !isRefresh, so a failed refresh leaves page at 1. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps page at 1.